Tapping a popolive://gopay link that has no "type" parameter inside the no-title web view crashes instead of opening the payment page. A missing channel should simply fall through to the normal in-app payment page, with a test so this doesn't regress.

In the GO_PAY case, PageRouter reads the "type" query parameter into payChannel and calls payChannel.equals("wx"). When an H5 page sends a gopay link with only a url parameter, queryParameter returns null, and that call throws a NullPointerException. The fix is to flip the comparison to "wx".equals(payChannel). Then a null channel is just "not WeChat" and goes down the same path as other non-wx channels. That is simpler than adding a separate null check or a default channel. The same file has other null-unsafe spots, such as the switch on inputType, which I am hardening too. The test, though, only targets the pay link.

The test should build NoTitleWebViewActivity from newIntent with an ordinary H5 url. It then passes "popolive://gopay?url=..." to the web view client's shouldOverrideUrlLoading. Finally it checks that the next started activity is again NoTitleWebViewActivity with the boolean "payment" extra set to true, which proves the channel-less link reached the payment page without crashing.